The tooltip reports the wrong height for multi-line text. The text is measured as if it never wraps, so a long message gives the height of one line and gets clipped or mis-sized. Height should be measured at the width the text actually has once it is laid out.

Right now measureHeight on a TextView calls measure with UNSPECIFIED for both width and height. An unbounded width means the text lays out on a single line, so measuredHeight is the height of one line even when the view is narrower and really wraps. That is the cause of the undersized height. The fix is to measure with an EXACTLY spec at the view's current width, so the text wraps the way it does on screen.

The edge case is a view that has not been laid out yet, where width is 0. An EXACTLY spec of 0 would be wrong there, so when width is not greater than 0 I keep UNSPECIFIED as before. Height stays UNSPECIFIED in both cases. The side effect on measuredWidth and measuredHeight is unchanged, and I update the KDoc to say so. A test should check that a long string in a narrow, laid-out view measures taller than a single line, and that an unlaid view still measures unbounded.